The Encryption helper's user-type method is named as if it returns a type, but it returns a Boolean meaning "this is an Alratec user". Its inner body class also has an unclear name. Callers such as the notifications request read misleadingly. Rename for clarity without changing behavior.

Right now `getUserType()` returns true for every user mode except vendor and assessment supplier. Callers feed that value straight into `AppManager.setAlratecAgent` and into request fields like the notifications model's second argument and `isAlratecAgent` in the expenses request. In this notifications fragment, the call is repeated before each request, with a comment saying the value decides whether the agent or the vendor ID is sent. A name that suggests a type string hides that it is a yes/no answer. I want a predicate-style name that matches how it is used. I'm renaming rather than adding a wrapper, so there is only one name to maintain.

The rename has to reach every caller: this fragment, the splash and login activities, the expenses fragment, and the local variable in `callAPI`. Any other call site I miss will fail to compile, so the build catches it. While I'm in that class I'm also renaming `dataClass` to `EncryptedBody`. Its `data` field stays the same, so I expect serialized request bodies to be unchanged, but anything that relies on the class name needs a check. No logic changes, so existing request behavior should stay identical. A test could pin down that the predicate still returns false for vendor and assessment supplier modes and true otherwise.